When a cashier edits a combo that is already in the cart and the confirmation is then refused, the combo disappears from the cart. This happens, for example, when a stock recheck fails because the store does not allow selling below stock and one item has run out. It also happens when an authorization prompt is cancelled. The cart should stay exactly as it was: the edit screen remains open and the original combo lines stay in the cart. A refused or abandoned edit must never silently drop items from the sale.

In the confirm handler of ComboSelectActivityNew, when the screen is editing an existing cart group (groupPosition > -1), the code calls AppGlobals.sellingState.removeGroup(groupPosition, false) early. The idea is to take the old group out now and put its products back later through tempProducts and finishWithResult. That removal runs before the remaining checks, probably including the stock recheck, and before the authorization fragment whose onCancel does nothing. Any later check that returns, or a cancelled authorization, leaves the old group already gone and nothing put back. The cashier sees the combo vanish even though the edit never went through.

The real cause is ordering. The destructive step happens before the decision to commit. The cleanest fix is to move the removal into finishWithResult itself, right before allProducts gets the tempProducts entries. Every path that actually commits goes through finishWithResult: the direct path and the authorization success callback. So placing the removal there covers all successful edits and skips every refusal. I could instead re-add the old group at each early return, but that means restoring state in several places and keeping it in sync with whatever removeGroup does. That is fragile compared with not removing in the first place.

There is a second leak. By the time authorization is asked for, tempProducts has probably been filled with the new combo lines. If the cashier cancels, those lines stay there, and the next confirmation or another flow could add them into allProducts a second time. So onCancel should clear AppGlobals.sellingState.sellingData.tempProducts. I should also check whether the stock-refusal return leaves anything in tempProducts, and clear it there too if so.

Edge cases: removeGroup now runs after the new group's uid and products are prepared. It needs a look to confirm that removeGroup does not touch tempProducts or shift indexes in a way the later code depends on. Plain new combos (groupPosition of -1) are unaffected because the guard stays. Leaving the screen without confirming already keeps the group, since nothing is removed until commit.

The test builds a cart containing one combo set of two products, one of which has zero stock. It sets stockBelowZero to 1 so selling below stock is refused, opens the edit screen with position 0, and clicks choose_btn. It then asserts that allProducts still holds both lines. That pins down the main regression: a refused edit must not shrink the cart. It would also be worth covering that a successful edit replaces the group rather than duplicating it, though this test focuses on the refusal.